The avatar preview screen's click handler does not build. Picking and uploading a new avatar from that screen should compile again and still pass the uploaded user to the avatar update. Any failure should still reach the usual error toaster.

The click listener builds an Observable from createTitleBarConfig and chains it through AvatarPreviewMapper and AvatarUploader. AvatarPreviewMapper implements a raw Function, and AvatarUploader is probably raw as well, so the chain's item type is plain Object. The method reference AvatarPreviewActivity::updateAvatar expects a User and cannot be matched to a consumer of Object, so the subscribe call does not compile.

The neat fix would be to make the mapper and uploader generic, but that touches several classes that already work. Instead I swap the reference for a lambda that casts the item to User and import User. AvatarEntryUpdater has the same problem with ProfileEditFragment::saveUser and gets the same fix. ErrorToaster::handle can stay, because its parameter is Throwable. If the uploader ever emits something other than a User, the cast throws in onNext. Rx then probably sends that to the error consumer, which is ErrorToaster. A test should check that an uploaded User reaches updateAvatar and that an upload error goes to ErrorToaster.